Clicking a button on an InputDialog runs the caller's listener, but the dialog stays open unless every caller closes it by hand, so dialogs linger when a listener forgets to. Any button press should close the dialog before its action runs.

Today the private on helpers, which take either a DialogInterface.OnClickListener or a Subscriber, and setButtonListener with its left and right buttons, all attach click listeners that only forward the click: listener.onClick(this, which), subscriber.call(), or onDialogButtonClick(0, false/true). Nothing in InputDialog itself closes the dialog, so whether it goes away depends on each caller remembering to dismiss it. I want every button click to call dismiss() first and then hand off to the caller. Dismissing inside the dialog class covers all three wiring paths in one place, instead of checking every call site.

Calling dismiss() before the callback matters. A listener may open a follow-up dialog, or it may finish the activity, as some callers probably do. Dismissing first avoids leaving a dialog attached to a finishing window. Callers that still dismiss on their own end up calling dismiss twice, which should be harmless on a Dialog. I should still check them and drop the now-redundant calls where that is cleaner. A test should click each button of each variant and check that the dialog is no longer showing and that the listener fired with the expected which value or flag.